When the keyboard first opens with no key sets loaded yet, the key data loads in the background and the type buttons appear. Tapping them does nothing, though: the keyboard stays on its current set. Switching only works when the key sets were already available at startup. Picking a type button should switch the key set in both cases, so the keyboard behaves the same on first use.

In the input view setup, `keyList` comes from `AppUtils.loadKeysBeans()`. If it is empty, the data loads on a background task and the buttons are built in `onComplete`. Otherwise `buildTypeButtons()` runs right away. The `typeGroup` checked-change listener, which maps the checked button's child index to `keyList.get(index)` and passes it to `keyboardView.setKeysBean`, is attached only in that second branch. After a background load the buttons exist but nothing listens to them. That is the whole bug.

I'll register the listener once, before the branch, so it covers both paths. I won't copy it into `onComplete`. The listener reads `keyList` when a button is clicked, not when it is registered, so it should see whatever list `onComplete` leaves behind. I still need to check that `onComplete` updates that same field. One side effect: in the synchronous path the listener now exists before `buildTypeButtons()`. If that method checks a default button, the listener fires and sets the key set during the build, which it did not do before. I need to confirm that is harmless. A test should start with an empty key list, let the load complete, check the second button, and assert that the keyboard receives the second entry. It should also cover the preloaded path, which must keep working.